The speakers/headphones list has several robustness problems. When the system recreates the screen, a headphones list comes back as a speakers list, because the chosen type is lost. Loading the list on a background thread can crash if the user leaves the screen before or during the load. And when the last device is deleted, the "no devices" message appears but the old rows stay visible. If devices later exist again, that message is never hidden. The list should survive recreation with the right type, tolerate leaving mid-load, and always show exactly what the database holds.

Right now `SpeakersFragment.create` stores `type` in a plain field. When the system recreates the fragment through its no-arg constructor, `type` falls back to 0. A headphones list therefore silently becomes a speakers list, with the speakers header and speakers query. The usual fix is to put the value in the argument Bundle, which the framework restores. I'll write it with `bundleOf` under a private key and read it back in `onActivityCreated` before anything branches on `type`. If arguments are absent, the read falls back to the current field value. `getInt` returns 0 for a missing key, so a bundle without the key still gives 0, same as today.

`loadList` calls `requireContext()` inside the worker thread and `requireActivity()` when it posts back. Both throw if the fragment was detached in the meantime. I'll take the context on the calling thread, where the fragment is attached, and hand that to `AltecManagerDatabase.getInstance`. For the post-back I'll use `activity?.runOnUiThread`. Inside the block I return early when `view` is null, so a result that arrives after the view is destroyed is simply dropped. I prefer this to catching exceptions: it makes the lifecycle condition explicit. The `devices!!` still throws when `getInstance` returns null. That's a separate issue, and the existing comment already notes it.

For the stale rows, the empty branch sets the `no_devices` text and returns without ever touching the adapter. I'll pass the empty list to `SpeakersListAdapter.updateData` before returning. The non-empty path never hides `no_devices`, so I'll set it to GONE there as well; otherwise a list that goes from empty to populated keeps the message.

The sibling detail fragment has the same thread/context pattern for updating and deleting, and it shows a speaker-only toast even for headphones. It should get the same treatment. A test should cover deleting the only speaker: the message shows, and the count goes to 0. It should then open the headphones list and delete the headphones there, checking the right toast and an empty database. A second test should recreate the activity with typed screens open and confirm they keep what they were opened with.